The allergy add/edit screen still reads and writes its view model, the allergy model, the common-data model and the API error through Java-style getter and setter calls. Related screens such as medication entry and questionnaire detail are moving to plain Kotlin property access for the same kinds of objects. The allergy screen should follow suit so it stays consistent and keeps building as those classes expose Kotlin properties. Its behaviour must not change: prefilling when editing, locking a resolved status, the duplicate-allergen message, date validation and change detection should all work as they do today.

Today the activity talks to its collaborators through explicit accessor methods. It calls setHealthPassport and isHealthPassport() on the view model, and getPatientAllergyToBeEditted and setPatientAllergyToBeEditted for the object under edit. On PatientAllergy and Allergy it uses getStatus, setStatus, getAllergy()?.getAllergy(), getObservedDate and the like. It calls getAllergySeverityList, getAllergyStatusList and getAllergyTypeList on PatientAllergyCommonData, and getCharmApiCode on APIResponseError. The sibling activities are switching the same kinds of calls to property syntax, which probably means these classes are, or are becoming, Kotlin classes with properties. In that case the method-style calls are at best non-idiomatic and at worst will stop compiling.

I'll make this a mechanical switch to property access and keep the logic exactly as it is. The view model flag becomes isHealthPassport, read and assigned as a property. The object being edited becomes patientAllergyToBeEditted. The model fields become status, severity, reactions, observedDate, resolvedDate, allergy and isHealthPassport. On Allergy they become allergy, allergyType and allergyOtherType. The common data exposes allergySeverityList, allergyStatusList and allergyTypeList, and the error exposes charmApiCode. The boolean name matters: a Kotlin property called isHealthPassport is reached from Kotlin by that name only, not through setHealthPassport, so both the assignment on the view model and the one on the allergy object have to use it.

Not everything on the view model moves. getToEdit, setToEdit, setPracticeId, isFilled and setFilled stay as method calls, because the other screens still use them that way too. I'd rather not guess at how those are declared. Converting them would be a separate step, done only once I confirm they have become properties. Forcing it now could break the build for no benefit.

Nullability has to survive intact. The nested name read stays a safe call, allergy?.allergy, and the same goes for allergy?.allergyType. The dates still go through resolvedDate?.isBefore(...) == true and observedDate?.toString(...), so a missing date keeps its current meaning in the validation and in the change check. In checkDataIsEditted, status?.trim() ?: "" and the matching severity and reactions expressions must keep their elvis fallbacks, so that a missing value still compares as an empty string. One detail in the edit path matters more than it looks. When editing, the object being built is the view model's own instance, updated in place. Assigning through properties has to hit that same instance, or checkDataIsEditted would compare against stale data. Property assignment on the reference returned by patientAllergyToBeEditted does exactly that.

Beyond this file, the medication and questionnaire screens are being converted in the same way, and any other callers of these model classes will probably need the same treatment. I still need to check that the Kotlin declarations of PatientAllergy, Allergy, PatientAllergyCommonData, APIResponseError and AddAllergyViewModel really use these property names and nullabilities. For example, the code assumes status can be null when it calls trim, so the declared type has to allow that.

A test should show that nothing changed in behaviour. Editing an allergy whose status is "Resolved" should disable the status field, reveal the resolved-on field and prefill it. A resolved date earlier than the observed date should be rejected, while an equal date passes. An error with code 5007 should show the duplicate-allergen toast. A new entry should carry the other-type text only when that field is visible. The health-passport flag from the intent should end up on the saved object. Finally, checkDataIsEditted should report no change for an untouched form, and also when only whitespace is added to reactions.